String-building helpers are scattered across several utility classes, each with its own name for the same thing: `builderOf`, `startBuilder`, `builder`, `finish`, `appendAndClose`, `formatValue`. Callers should use one consolidated StringUtils with consistent names. That removes the duplication and the confusion over which helper to reach for.

Today the similar-photo adapter imports StringUtils from the `common` package. It builds its "共N张相似照片" label with `StringUtils.builderOf("共")` and then `appendToString` with the count and suffix. Other classes do the same job through `startBuilder`, `builder`, `finish`, `appendAndClose` or `formatValue`. The shared StringUtils in app.cleaner.ui seems to settle on `newBuilder` and `appendToString`, so I switch the import to app.cleaner.ui.StringUtils and call `newBuilder`.

The text itself must not change. The span still starts at index 1, after the one-character "共", and runs for the digit count, so the colored range stays the same. Other call sites move at the same time: StreamSource, ScanCheckableModel, NativeAdLoadCallback and FileItemInfo. I still need to check that nothing else imports common.StringUtils before dropping it. A test should confirm that the label reads exactly "共" + count + "张相似照片" and that the highlighted range covers only the digits.